The timesheet edit adapter carries casts that do nothing. The time and date picker dialogs cast the result of the builder's show() to AlertDialog even though it already returns one, and the select button is cast to TextView just to attach a click listener. These trigger lint and IDE warnings and clutter the code, so they should go while behaviour stays exactly as it is.

In TimesheetEditAdapter, both picker dialogs are built with new AlertDialog.Builder(activity), configured with setView and an OnCancelListener, then shown, and the result is cast to AlertDialog. Builder.show() already returns AlertDialog, so the cast is redundant. In the time picker path, the selectButton view is also cast to TextView only so setOnClickListener can be called on it, but that method is defined on View, and findViewById already returns a View. Neither cast changes which method runs or any types at runtime. That is why the analyzer flags them.

I am removing only the casts and keeping the builder chains, listeners and the final dialog references unchanged. I am leaving the TimePicker cast alone, because it is needed to reach picker-specific methods, and the DatePicker's updateDate call probably needs its cast as well. The date dialog probably also has a select button wired up like the time one, so I should check it for the same TextView cast. No test is needed beyond a compile and opening both dialogs to confirm selection still dismisses them.